The comments in the payment activity describe how outcomes reach the caller wrongly or too vaguely. A caller that trusts them looks for the wrong thing. The comments should say exactly what each path does and which "payment_result" value it returns.

Today the comment above the payment callback says only the result's class simple name reaches the caller. The cancel button comment says cancel finishes with RESULT_OK and that callers tell outcomes apart by "the name string". Neither says what actually happens. Before rewording, I still need to check MultiDispatchCallback kind 0 and PaymentClickListener kind 2. From my reading, kind 0 shows the success or failure layout or an error dialog, and a cancelled result finishes with "payment_canceled". The cancel button goes through kind 2, which finishes with RESULT_OK and "payment_try_again" under the "payment_result" key.

I am keeping this to comments and leaving the behaviour alone, since the goal is accurate documentation for callers. One edge case is worth spelling out: both paths end with RESULT_OK, so the string under "payment_result" is the only way a caller can tell them apart. The rewording names the exact value for each path and the key itself. No runtime behaviour changes. A test could still pin down the "payment_result" value for each path, so these comments cannot drift again without notice.